The mobile game rank loader still uses the old list and network APIs: the old feed-context and network-helper packages, the protocol-group lookup, and the old callback and result field names. The other loaders, such as the follow-moment, topic-best and chat-room jump code, are moving to the shared feed context and request helper, so this loader no longer fits the common contract. Bring it onto the same APIs so it builds and behaves like its peers. Paging, the rank_type default, the NetworkOnly cache policy and error reporting must stay exactly as they are.

Right now the loader builds a GetMobileGameRankParam. It takes the user id from the session service and reads rank_type from the feed context, falling back to 0 when it is missing. It uses page 0 on refresh and otherwise the last page token, and requests 20 items per page. It gets the protocol through CoreContext.getProtocolGroup(...).getProtocol(...) and runs it with NetworkCallHelper under CachePolicy.NetworkOnly, using a key from NetworkCallHelper.buildKey. Results go back through callback.onLoad, with the result filled in through items, hasNext and nextPage. The old FeedContext, NetworkCallHelper and CachePolicy come from the lib.base.list and lib.net.request packages.

The other loaders are switching to FeedContext in app.feed.core, NetworkRequestHelper in app.request and CachePolicy in app.request.policy. They get protocols with CoreContext.getProtocol(...).create(...) and report through callback.onResult with BeanSourceResult.beans. This loader has to follow, or it falls out of step with the shared BeanSource contract. I could keep the old helper names alive as thin aliases so this file compiles untouched. That would leave two parallel request paths and two sets of result field names, which is exactly what the other loaders are getting rid of, so I am porting the file directly.

The port is mostly renames, but a few things must not drift. The rank_type lookup moves to the FeedContext accessor getContextData, and it keeps the nullable cast and the 0 fallback, so a missing key still means rank 0. The paging rule stays the same: refresh always restarts at 0, and next_page of -1 means there is no more, now expressed as hasMore. Any other value becomes next and drives the following start_page. On failure the callback still receives a null result, and the list handles the display. On success the no-data string still goes along with the result. The cache key keeps the empty suffix, now built by NetworkRequestHelper.buildCacheKey. The request still goes through execute, not an enqueue-style call. The MobileGameRankCallback class itself stays a ResponseCallback, as before.

A test should pin down the paging behaviour: refresh sends start_page 0, a follow-up load sends the previous next value, and next_page -1 yields hasMore false. It should also check that an absent rank_type sends 0, and that a failure calls onResult with the error code and message and a null result. I still need to check whether anything else in the project constructs this loader or reads its results through the old field names.